Several methods in InternetServiceClient store a response in a temporary variable named responceData and then return it on the next line. These single-use, misspelled locals add noise. The methods should return the result directly, with identical behaviour, so the client is easier to read and maintain.

Four methods in InternetServiceClient each build their result into a local called responceData and then return it straight away. One decodes data.data with data.encoding, two call getBodyAsString on a PostMethod or GetMethod, and one returns getBodyData(get).data as raw bytes. The local has no other use in any of them, and the name is misspelled. This is part of a broader tidy-up of redundant locals; HtmlFilter and StaticBeanUtil get similar treatment. I am inlining the expression into the return statement rather than renaming the variable, because a correctly spelled temporary would still add nothing.

Evaluation order does not change. access(...) still runs before the body is read. An unknown encoding still throws UnsupportedEncodingException from the String constructor, and the comment about that stays accurate. Because behaviour is meant to stay the same, existing tests of the string and byte-returning methods should pass untouched. Those tests should still check that binary bodies come back byte-for-byte, since the comment in that method promises it.